The focus-ordering code still explicitly casts to View every element it reads from the focusables list, even though the list is already typed as ArrayList<View>. The same redundant cast appears in the focus finder. These casts add noise and hide the real types. The code should read plainly with no change in behaviour.

In sortFocusables, the parameter is already ArrayList<View>, so get(i) returns a View. Even so, three places cast again. One is the loop that records each view's position in viewPositions. Another is the backward walk that reads getNextFocusForwardId for each child. The last is the second backward walk that starts chains from heads with no incoming link. The cast changes nothing, because generics already give the type. It only adds clutter and suggests the list might hold something else. The candidate loop in FocusFinder has the same pattern over focusables, and I clean that up in the same pass. Other call sites with the same cast probably exist and are worth a search.

I only drop the casts. I don't restructure the loops or rename the r0 map and set types, because that would widen the change and risk behaviour. The edit is purely at the source level, so ordering and chain-walking stay identical. Existing focus-order tests are enough as long as they still pass. I might add one check that views linked through nextFocusForwardId still come out in chain order.